The chat client no longer builds against the newer CometD and Jetty libraries we want to use. The Gson-based JSON context class it imports is not available there. The OkHttp WebSocket transport now sits in a different package. The SSL engine customization relies on helper methods for picking cipher suites and protocols, and Jetty's SslContextFactory no longer offers these. The client should compile and run on the upgraded dependencies. It should still negotiate the configured cipher suites and protocols for both the HTTP and WebSocket transports, and keep supporting the same transports and options as before.

Today CometdChatClient imports GsonJSONContextClient and puts an instance of it into the options map under "jsonContext" in buildClientOptions. It imports OkHttpWebSocketTransport from org.cometd.websocket.okhttp. In the two places where it customizes an SSLEngine, one before httpClient.start() and one before webSocketClient.start(), it calls selectCipherSuites and selectProtocols and passes each the engine's enabled and supported arrays. Against the upgraded libraries these references probably no longer resolve. The Gson context is not on the classpath, the OkHttp WebSocket transport lives under org.cometd.websocket.client.okhttp, and the selection helpers are gone from the factory.

The least disruptive fix is to switch to JettyJSONContextClient, which ships with the CometD common module and needs no extra dependency. I leave the local variable name gsonJSONContextClient as it is, even though it is now misleading. Renaming it is optional cleanup. I fix the OkHttp import path. For SSL, I call getSelectedCipherSuites() and getSelectedProtocols(). As I understand it, the factory works these out once from its include and exclude configuration. I could reimplement the old per-engine selection myself, but that would duplicate library logic. I probably lose nothing, since the selected lists are derived from the same configuration. One thing still needs a check: if the factory has not been started, these arrays could be empty or null, so I should confirm it is started before the engines are customized.

The build files need the dependency bump, and the Gson JSON module should be dropped if nothing else uses it. Other places that use Gson-specific serialization behavior still need a look, because the Jetty JSON context may map numbers and nested objects differently. A test should connect over both long-polling and WebSocket with TLS, and check that the handshake succeeds. It should also check that a published message round-trips with the same field types the Gson context produced.